Four crop settings (showCropFrame, multiPageEnabled, keepOriginalPicture, uploadWholePicture) are lost when a crop config is passed through a Parcel, e.g. between activities, so the receiving screen falls back to defaults. All settings should survive parceling.

BaseCropConfig's parcel writer ends by writing showGrid, showCorners and autoCrop as single bytes, and the creator reads them back in the same order. The properties showCropFrame, multiPageEnabled, keepOriginalPicture and uploadWholePicture are never written or read. So whatever a caller sets on them is dropped once the config crosses a Parcel boundary, and the rebuilt object carries whatever values those fields start with.

I'll follow the existing convention of one byte per boolean (1 or 0, read back as != 0). I'll append the four new bytes after autoCrop in both the writer and the creator, in the same order, since a mismatch would shift every later field. Appending is simplest and touches no existing slot. Subclasses that write their own fields after the base part probably need a check so their offsets still line up. A round-trip test should set each of the four flags to a non-default value, write and recreate the config, and assert that all fields, including the older ones, match.